Nearly every CRM activity test declares its own private helper that reads a TextView's text by id. Some take an Activity and others a View. A few tests also repeat the same dialog title and confirm-button lookups. This duplication should go, so that all of these tests read view text through one shared helper. Test behaviour must stay the same.

In ReceivePayActivityTest, text(Activity, int) casts findViewById to TextView and returns its text as a string. CashDetailActivityTest has the same helper. SelectQuotationActivityTest, CustomListActivityTest and SellContactActivityTest have View-based versions. CustomerDetailActivityTest uses a one-argument version bound to its detail field. Since Activity is not a View, the shared helper in the existing Views class under activity.crm probably needs overloads for both. A static import then lets each call site stay as text(a, id). In ReceivePayActivityTest, the Activity import exists only for the private helper and can go. TextView is still used elsewhere in the file, so that import stays. CustomerDetailActivityTest's call sites need the detail argument passed explicitly.

Some dialog checks read the commondialog_title and click commondialog_rightbut. Those become calls to the existing confirm(String) helper, which is probably on AppTest. That lets the ShadowDialog imports drop where nothing else uses them. The tests themselves are the check: every assertion should still pass unchanged.